The keyed coroutine launcher in the `BookData.launch` extension uses a one-letter local, `b`, for the block bound to its `BookData`. The name says nothing about what the value is, which makes the deduplication logic harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In `BookData.launch`, the caller's block takes `BookData` as a parameter. It is wrapped into a plain `suspend CoroutineScope.() -> Unit` that calls `block(this@launch)`. That wrapper is stored in a local named `b`. It is then passed to `launch` in two places: directly when `tag` is empty, and inside `synchronized(cancelMap)` when a keyed job replaces and cancels any earlier job for the same key. A reader has to trace back to the declaration to learn what `b` holds. I'll rename it `boundBlock`, since it is the caller's block with its argument already bound.

This is a rename only. The lambda body, the empty-tag branch, the locking and the `put(...)?.cancel()` swap stay as they are. The variable is local, so nothing outside this function is affected. No new test is needed. Existing behavior should hold: an empty tag always runs, and a repeated tag cancels the earlier job.